When the order list fails to load, the pull-to-refresh or load-more spinner keeps spinning. This happens when the server returns an error, when the answer cannot be parsed, or when the request fails. The user should get a toast and the loading should end. A failed "load more" should not skip the page it missed.

The request callback in the order list only ends loading on the success path. The error branch of the response shows the server's message and leaves the list alone. The catch block just logs e.getMessage(), which can be null and make Log.v throw itself. onFailure toasts use_last_data and stops there. In every one of these cases onLoad() never runs, so the XListView stays busy. startpage has probably already been advanced for the page being fetched, so the next attempt would ask for the wrong page.

In each failure path I'll roll startpage back, but only while it is above 1 so a failed first page doesn't go below 1. Then I'll call onLoad(). The catch block also needs a use_last_data toast, and I'll make the log message null-safe. The same pattern applies to the contact and order-tourist lists. A test should answer the order list request with nothing usable, then check that the toast appears and that the list is no longer busy.